The start screens have no simple debug trace, and nothing records how many times the app has been launched or how many whole days have passed since install. I want both available from the shared app utilities so the start-up flow and analytics can use them.

This file is published under the JVM name AppUtilsKt. Other new files in the same package now declare that name too, each with JvmMultifileClass. Every part of a shared facade has to carry that annotation, or the JVM class names clash. So I add it here and do not give the new helpers their own facade. Then I add a Context extension that writes to Log.d under the tag "MessageAppLog", which the splash screen now imports from app.core. I also add a session-stats function. It reads "APP_COUNTER" and "appInstallTime" from AppPreference and sends two events through logEventWithDefaults.

The days value is whole days, from integer division by 86_400_000 ms. If no install time is stored (0), it falls back to 0. The launch count default is 0. Those preference keys are probably written somewhere else, so I still need to check that they match. I also need to confirm that logEventWithDefaults and the AppPreference import resolve in this file. A test should check the day count for a known install time and for a missing one, and the event names with their parameters.